The policy rules describe their properties with bare position numbers for UI ordering. In ProfileSessionPolicyRule these are 0 and 1, and elsewhere they are a mix of ints and floats like 0.0f. These scattered magic numbers are inconsistent and easy to get wrong. The aim is for every policy rule to express property ordering in one shared, named way.

Right now ProfileSessionPolicyRule passes a literal 0 as the last constructor argument of REQUIRED_SESSION_LEVEL and a literal 1 for SESSION_TIMEOUT_LIMIT. That argument is the ordering position of the property. The other policy rules do the same thing but in different styles. The organization rules write 0.0f, 1.0f and so on up to 8.0f. The profile password rule uses plain ints up to 9, and the developer rule uses 0f. Nothing ties these together, and a reader has to know the constructor signature to see what the trailing number means. I'll put the positions in a shared PolicyConstants class in the policy package, with named values from zero through nine. Each rule, this one included, then references those names.

The values have to stay exactly the same so ordering doesn't shift. Position 0 must still resolve to the same numeric value as the old int or float literal, whatever type the constructors widen it to. This file only needs the import and the two substitutions. The default-index arguments, 1 and 3, are not positions and should stay literal. A test should check that each property's ui order is unchanged, for example 0 and 1 here.